When feedback text goes past 2000 characters, for example by pasting or typing at the limit, the start of the message is silently chopped off instead of the overflow at the end. The feedback box should keep the first 2000 characters and drop only the excess.

In afterTextChanged, once the text length goes above 2000 the counter is pinned at "2000/2000" and the field is reset with setText(s.subSequence(1, s.length)). That drops the first character, not the overflow. A single extra keystroke removes the opening letter of the message. A large paste shortens the text by only one character per pass and keeps re-entering the watcher until the length falls to 2000, each time losing text from the front. setText also replaces the whole content, so the cursor probably jumps and the user's typing position is lost.

I'll instead truncate the Editable in place with s.delete(2000, s.length). It keeps the first 2000 characters and removes everything after them in one step. It still re-triggers the watcher once, and that pass lands in the else branch and shows "2000/2000". A test should paste text well over the limit and confirm the first 2000 characters survive with the counter at 2000/2000.